The tab host base class has two public methods whose names do not match what they do. The method that looks up the fragment of the currently selected tab is named as though it drained pending actions. The abstract method subclasses implement to supply the tab list is named as though it checked or loaded a page. Every subclass, caller and test inherits this confusion. Readers keep wondering whether calling the lookup has side effects. I want both methods named for what they actually do, with every subclass, call site and test updated, and with no change in behaviour.

Today HapticTabFragment exposes drainPendingActions(). It reads the TabPagerAdapter from viewPager and returns adapter.getItem(viewPager.getCurrentItem()) cast to LayerFragment, or null when there is no adapter. The method's own comment already says it only looks up the current page and changes no state. Several places use it: handleBackPress delegates back handling to that page, onFragmentVisible2 and onFragmentInvisible forward visibility to it when it is added, and the action-bar setup hands the bar to it if it is a HapticTabChildFragment. The other method, the abstract checkLoadPage(), returns the TabItem array that onFragmentCreated feeds into the TabPagerAdapter, and in CampaignDashboardPage it also replaces the tab fields. Neither name describes what the method does.

The harm is in how people read the code. A name like "drain" suggests that calling the method consumes something. Someone reading handleBackPress or onFragmentVisible2 could reasonably worry that each call mutates a queue, and might avoid calling it twice or add a guard that isn't needed. "checkLoadPage" suggests lazy loading or validation, yet implementers build and return tabs, CampaignDashboardPage also replacing its tab fields. The fix is to rename the first to getCurrentPage and the second to createTabs. Both names state the contract directly, and createTabs fits the factory role that onFragmentCreated gives it. I'm also renaming the private onToolbarNavigationClick to onActionBarBackClick. It is wired to actionBar.setOnBackButtonClickListener, so the new name matches the hook it serves. Its body stays the same: it calls super.handleBackPress(), skipping the page's own back handling.

I considered keeping the old names as deprecated delegates. Every implementer and caller is in this project, though: CampaignDashboardPage, StorePage, PaymentFragment, InviteFriendsFragment, FollowingTabsFragment, and the InviteJobsTest instrumentation test. A clean rename is therefore cheaper than carrying aliases. For the abstract method, an alias would also force a choice about which name subclasses override, which only makes things murkier. Local variables called pendingPage and pending in handleBackPress and the action-bar block become currentPage, so the callers read consistently with the new method name.

Behaviour must not shift. The null-adapter branch still returns null, and the callers keep their null and isAdded checks. Back press still returns true if either the current page handles it or super does. One subtlety deserves a look. The comment in CampaignDashboardPage says the tab fields are replaced on each createTabs call, and onActionBarReady compares getCurrentPage() against insightsPage by identity. Renaming doesn't touch that, but it depends on getItem returning the same instances that createTabs produced. I'm leaving that logic alone.

Beyond the subclasses, the class Javadoc mentions checkLoadPage and needs to name createTabs. So does the comment in FollowingTabsFragment about tab 0 matching the order built in createTabs. The test casts invite.getCurrentPage() to ContactsInvitePage and InviteFacebookFragment, so those call sites change too. I should also grep for any remaining references, including reflection or string mentions, and for subclasses in other modules that override checkLoadPage. Without @Override those would silently stop being called. The abstract method should make compilation fail instead, but it's worth confirming.

For tests, the existing InviteJobsTest already exercises getCurrentPage. With the default position it should return the first tab, ContactsInvitePage. After setCurrentItem(1) it should return InviteFacebookFragment, which pins down that the method follows the pager position. A successful compile across all subclasses pins the createTabs contract. It would also be worth asserting that two consecutive getCurrentPage calls return the same fragment, which captures the "no state change" guarantee that the old name obscured.